When the log analyzer service runs more than once in the same instance, it keeps applying exception rules that have since been deactivated, because rules loaded on earlier runs are never forgotten. Each run also leaves its temporary copy of catalina.out behind in the temp directory. The copy may be read back before everything written to it reaches disk. A run that fails to get its task still goes on to analyze. Each run should use only the rules active now, read a complete copy and leave no temp files behind.

ruleMap is a field filled by initListOfActiveExceptionRules, and its comment says it is kept for the life of the instance. The method only adds to lists per service name and never empties the map. When the service bean is reused, as happens when analyzeAll is called twice on the same instance, rules from the first run are still there on the second. A rule that is now NOT_ACTIVE therefore still filters exceptions. I empty the map each time, right after findAllExceptionRulesActive returns. If the lookup throws, the earlier map stays as it was rather than ending up half-built. I keep the same map instance, and I update the comment so it no longer claims the map lives as long as the instance.

In the copy step, catalina.out is written through writerToTempLogForAnalysis, but only the reader is closed before a new BufferedReader opens the same temp file. Text still in the writer's buffer may not be in the file yet, and the handle leaks. So I close the writer before reopening the file, and once the analysis reader is closed I delete the temp file. When the CentralConsoleServiceException from obtaining the run's task is caught, the code only prints it and then carries on. Returning there stops a run without its task from analyzing anyway.

For tests, I check that the temp directory holds the same number of entries after LogAnalyzerManager.main as it did before. I also call analyzeAll twice on one bean, deactivating the rules between the calls. The second run must still record exceptions that no active rule now covers, such as SQLException.